The row-copy and table-name helpers used by the Realm proxy classes have names that do not say what they return. In the list setters, a line like "i = setRow(...)" reads as if the loop index were replaced by some row result, when it is really the advanced index. The table-name lookup also does not read as a getter, unlike its neighbours. The helpers should be named for what they actually do, and every proxy class should use the new names consistently. Behaviour must stay exactly the same.

In this proxy's list setter, the loop has no increment of its own. Each pass validates the item with checkValidObject and then assigns i from ListRowAddUtil.addRow, when it appends, or from ListRowSetUtil.setRow, when it overwrites in place. The loop only moves forward because that return value is probably the index plus the step of 1. The names hide this, so I want the helpers to read as "do the row operation and return the summed index": addRowAndSum and setRowAndSum. In equals and hashCode, ProxyStateUtil.tableName should become getTableName, so it matches the getter style of getPath and getObjectKey it sits beside.

I could instead give the loops a normal i++ and make the helpers void. That would change the structure of every copy loop across many proxy classes, and it could change behaviour if a helper ever returns something other than i + 1. A pure rename keeps the control flow identical. The same pass applies to other helpers. LongStringUtil.append and appendToMessage both become longToString, StringJoinUtil.appendAndToString becomes appendTwo, and ObjectKeyUtil.getObjectKey becomes getObjectKey2. The helper classes and all of their callers, including files I am not editing by hand here, have to move together or the build breaks.

The edge cases that matter are these. The loops must still terminate, so the returned index must still advance. hashCode must still cope with a null table name, and equals must still treat two null table names as equal. Tests should check that list assignment gives the same contents on both the equal-size branch and the different-size branch. They should also check that equal objects hash equally, and that the "Embedded objects can only have one parent" message text is unchanged.